The featured-games screen state cannot say whether more tournaments remain to page in, whether a page load or a rail refresh is running, or whether the tournaments rail is empty. The view model keeps the rail refresh flag, `railRefreshing`, at the top level of its state rather than on the featured-games sub-state. The state should carry all of this, and simple default values should be easy to build.

Today `FeaturedGames` requires `userState`, `featuredGameRows` and `reminderItems` with no defaults. It has no fields for paging the tournaments rail. The view model's `setRailRefreshing` is moving to copy `isRefreshingTournamentRail` onto `state.featuredGamesState`, so the sub-state needs that flag. It also needs a nullable `nextTournamentsOffset`, where null probably means there is nothing more to fetch, and an `isLoadingMoreTournaments` flag so page loads don't overlap. I give the three required fields defaults (`UserState.UnAuthed` and empty lists) so callers and tests can build a bare state and copy from it.

For emptiness I add a computed `tournamentRailIsEmpty`. It is true when no row passes `isFeaturedScrollRow()`, so it can't drift from the rows the way a stored flag could. Other call sites that build `FeaturedGames` or read the old top-level fields probably still need a look. Tests should pin down that an empty list, or a list with no scroll row, counts as empty, and that one scroll row makes it non-empty.